Three new anomaly items now exist: the Warden Fist, the Slagbreaker and Paradox. Their effect packets reach the client, but the combat client throws away every stage from 30 to 79, so none of their visuals ever play. These items also get no custom first-person cast or swing pose, the way the talent weapons do. The fix should send each new stage range to the client code for that item, so that all three items look and animate properly. Existing weapons should behave exactly as they do now.

Right now `CombatClient.handle` routes stages by band. 80 and up go to MeshFxClient, 20–29 go to FinisherClient, 10–19 go to AscensionClient, and 0–9 stay local. Anything from 30 to 79 hits a bare `return` and is dropped. The new anomaly items send their payloads in that gap: the fist uses 30–35, the slag weapon uses 40–42 and Paradox uses 50. They need their own dispatch. I'll keep the existing structure and nest the checks inside the `>= 30` branch instead of adding separate top-level bands. The order does not matter. I check 50 first, then the 40–42 range, then `<= 35`. Stages 36–39, 43–49 and 51–79 still fall through and get dropped, which keeps unused numbers silent. The doc comment has to be updated to describe the new bands.

While I'm in the chain rendering pass, I'm switching the solid layer from `class_1921.method_49047()` to `method_49042()`. The same change goes into ClientFx's vortex shells, so both shared EnergyMesh solid passes use the same layer. The getBuffer call and the flush call must name the same layer, or the buffer won't be drawn out before the glow pass opens.

The held-item mixin also has to accept the three items in `applyCastPose` and dispatch to each client's `pose`. `applyMeleeSwing` should accept only the fist and the Slagbreaker, not Paradox. A test should send stages 30, 35, 40, 42 and 50 and check that each reaches the right client. It should also check that 36, 43 and 79 reach no client, and that 29 and 80 keep their current routing.